The dialog variables in the open schedules screen and its adapter have misleading names. The session-timeout popup's builder and dialog are named as if they belonged to an internet popup, and several adapter popups are named like a log-out dialog. Each variable should be named after the dialog it actually holds, so readers don't misjudge what the code does.

In SearchOpenSchedulesActivity, the session-timeout method saves the session state and sets sessionTimedOut. It then inflates session_timedout_popup into a dialog held in internetBuilder and internetDialog. Those names probably came over from a connectivity popup and give the wrong idea of what the method shows. I'll rename them to sessionBuilder and sessionDialog. Behaviour stays the same: show() is still wrapped in the BadTokenException catch, the dialog stays non-cancelable, and the okTv click still dismisses it and calls openLoginActivity.

The same problem is in OpenSchedulesAdapter, where the shift-dismiss, offline-mode and limit-reached popups all use logOutDialog. I'll rename those to match their layouts. I'm renaming local variables only rather than pulling out a shared dialog helper, because a helper would change structure and a pure rename keeps review trivial. Each rename has to cover every use, including inside the lambdas, or the code won't compile. No behavioural test is needed; a successful build and the existing UI flows are enough.